In WifiListActivity.onItemClick, a local TextView is called mDescText. The "m" prefix is for member fields, so the name suggests this per-click view is activity state, which misleads readers. The wanted result is a plain local name, in line with the same cleanup being done across the project, with no change in behaviour.

In onItemClick I look up the clicked row's WiFiListItem and find its R.id.desc TextView. I set mCurrentClickLine, which really is a field, and pass the name and that TextView to checkAndFinish. The TextView is held in a local called mDescText. Next to mCurrentClickLine, the shared prefix makes it look as if both persist on the activity. The desc view is only valid for this click's row, so the prefix is simply wrong. Renaming it to descText is the fix. Elsewhere in the project, locals like mMediaPlayer, mSocketChannel and mHostIp are being renamed the same way.

This is a rename within one method. The only other use is the checkAndFinish call, so that is all that needs to change. Before picking descText, I'll check that no field or other local in scope already uses that name and would be shadowed. There is nothing new to test. An existing test of tapping an open network versus a secured one should pass unchanged.